The small top banner on the home page pairs each slide with the wrong data. When the first picture is showing, the page background and the change notification use the second picture's colour and product. After a pause reset, the notification can also be skipped or sent when it shouldn't. Each visible banner item should match its own picture's data.

The banner counts its items from 1. bannerIndex is reset to 1 and passed to setCurrentItem, so item 1 should show the first picture. But bindData calls notifyBannerChanged with dataList.getOrNull(bannerIndex), which treats the banner position as a data index. As a result, item 1 reports the second picture. The first-bind check has the same mistake: it keeps a saved index only when it lies in 0 until size. That wrongly accepts 0 and rejects size, even though the valid positions are probably 1..size. So I check against 1..dataList.size and read dataList at bannerIndex - 1.

The paused-reset path compares currentItem against 0 before jumping back to 1. The real "already at start" state is bannerIndex == 1, so I capture bannerIndex and compare with 1. That way the indicator update and notifyBannerChanged with adapter.getData(0) fire only when the position actually changes. The existing test expects the second picture's colour on bind, so it has to change to expect the first picture (#FF5A1F). The bus event should still pin down content "0" and object 1.